The class-selector observer in the library screen can't be read or maintained as it stands. It implements an interface with unclear names, its callback is a one-letter method, the adapter field has an opaque type, and its null checks and error calls go through unreadable helpers. Anyone tracing how loading state reaches the progress bar, or how the class list reaches the adapter, has to guess what each name means. I want it expressed in the standard lifecycle observer, list adapter and Kotlin runtime terms, so its intent is plain. What it does on screen, and how it fails, must not change.

Today the observer implements `j0` and receives each state in `d(Object)`. It casts the state to `SelectClassViewState` and checks the fragment with `k.q.c.j_2.e` and the progress bar with `j_2.d`. The bar becomes visible while `loading` is true and gone otherwise (0 and 8). It then hands `classData` to `classAdapter`, typed as `w`, through `t`. If the adapter is unset, it calls `j_2.l("mSelectClassAdapter")` followed by `throw null`. The behaviour is fine; the names hide it. Those names read as the lifecycle `Observer.onChanged`, `ListAdapter.submitList`, `KProperty`, and the `Intrinsics` checks: parameter check, expression-value check, and uninitialized-property exception. So I'm renaming to those and leaving the logic alone.

I'm mapping names one-for-one rather than restructuring, for example by dropping the explicit null branch or the unused `delegates` local. That keeps the change purely about readability, and it matches how the sibling observers for library state, network status and search paging are being converted alongside. The `throw null` after `throwUninitializedPropertyAccessException` stays. That call throws, so the line is unreachable, but it keeps the control flow identical. The visibility literals stay 0 and 8, with the existing comment explaining them.

Other code has to agree with these names. `LibraryClassSelectorFragment.classAdapter` must actually be a `ListAdapter` (or a subclass), and `bindingDelegates` must be typed as `KProperty` array. Whatever registers this observer must accept it as an `Observer`. Those still need a look.

A test should pin down three things. Loading true shows the bar and false hides it. The exact `classData` list is submitted to the adapter. An unset adapter raises the uninitialized-property exception naming `mSelectClassAdapter`.